Tapping an API banner ad downloads the advertised APK to the device, but nothing happens afterwards: the user never sees an install prompt and has to find the file themselves. After the download finishes, the system package installer should open for that APK so the ad actually leads to an install.

Today the banner click for an `api` ad fetches the URL into the file returned by `DeviceInfo.getDownloadFile(c, url)` and stops there. The test only checks that this file exists, so the missing hand-off to the installer was never caught. I plan to start an activity for the downloaded file with the MIME type `application/vnd.android.package-archive` once it is fully on disk. I will use the same download-then-open flow the app probably already uses elsewhere, rather than sending the user to a market page, because these ads point at direct APK URLs. The installer should launch only when the download succeeds, never on a partial or failed file. Newer Android versions probably need a content URI with a read grant instead of a raw file path, and I still need to check how that is handled.

The test should pin down two things: the file exists, and the next started activity has exactly that package-archive type. I am also moving the fixture from `files/ad.apk` to `files/fun.apk`, so the test server probably needs to serve that name. `CommandTest`'s install expectation for `com.example.fun` has to switch to the same URL.